Several names in the map and monitoring screens are meaningless, such as the single-letter `i` parameter on the marker-adding function in the first tab, which makes the code hard to follow. I want these renamed to say what they hold, with no change in behaviour.

The marker-adding function in Tab1Fragment takes title, desc, latLng, an Int named `i` and an `after` callback. When the caller gives no value, `i` defaults to the current time in seconds. It is passed only to `.period(...)` on the marker options. Nothing about `i` says what it is for. Since it is stored on the marker and defaults to a timestamp, it probably tags the marker. I am renaming it `id` and leaving its type, default and use unchanged. This is part of a wider cleanup that renames `mddddd` to list names and `tempId` to `waterBodyId` elsewhere.

Renaming a parameter in Kotlin changes nothing for positional callers. Any caller that passes it as a named argument `i = ...` would stop compiling, so I still need to check the call sites. I am not touching the marker-click handling or the `after` callback. No new test is needed. The existing tests, including the ones that reference the renamed list fields, should still build and pass to confirm behaviour is unchanged.